The VirtualIpLease builder, like the other message builders, extends the raw GeneratedMessageV3.Builder and its mergeFrom does not declare IOException. This breaks type-safe chaining and correct overriding of the protobuf base API. The builders should be properly generic and declare the checked exception their parsing can raise.

VIRTUALIP$VirtualIpLease$Builder extends GeneratedMessageV3.Builder without a type argument. Because of that, the inherited builder methods probably lose their self-type and hand back a raw builder instead of this class, so callers need casts. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) is marked @Override but declares no exceptions, even though parsing from a CodedInputStream can fail with IOException. The base method it overrides probably declares that exception. The fix is to parameterize the superclass with the builder's own type and to add throws java.io.IOException to mergeFrom.

Many sibling builders have the same two defects, across VIRTUALIP, MGMTAPI, MRC*, DIRBUCKETS, Metrics, CONFIGURATION and GLOBALCONFIGURATION, so I fix them all together. I leave the try-block body alone. Callers of mergeFrom now have to handle or propagate IOException, and I still need to check them. A test should parse a VirtualIpLease from truncated input and confirm that the failure comes back as an IOException.